When a spectator hotbar entry has an invalid or missing "item" value, the entry is still processed as if it had an item, even though the item comes back as null. Such entries should be skipped with a clear console message naming the entry id, so the problem is visible to the admin and the hotbar doesn't end up with a broken slot.

In the loop over the hotbar config sections, I read the slot, handler id, item, and add-commands for each id. The item comes from ItemUtils.deserialize on the "item" string, which defaults to an empty string. The existing comment admits that this can return null because these items aren't validated the way spawner items are. The only guard right now is the slot bounds check (0 to 8), so a null item falls through to whatever builds the hotbar entry further down. That probably means a null ItemStack being placed into the hotbar, or a failure later on.

I'll handle it the same way as the slot check: log through ConsoleLogger under the "Spectator-Hotbar" tag, say that the "item" config is invalid for that id, and continue. I put it right after the bounds check so that an out-of-range slot is still reported first. I'll also update the comment to say that null items are skipped. A test should cover three cases. An empty or garbage item string should be skipped with the log message. A valid item should still register. An entry with a bad slot should still produce the slot message.